The test methods in LoginJobsTest, and likewise in the other job test classes, start with codes such as login1_, login2_, home3_ or yijian2_. These codes appear to group tests by some external job numbering, but the class already groups them, and the codes make the names longer and harder to read in test reports. The codes also tie each test's name to a numbering that can go stale. The wanted outcome is that each test is named only for the behaviour it checks, with no change in what any test does.

Every test in LoginJobsTest carries a prefix made of a job label and a number: login1_ for resuming a session and the unknown-token case, login2_ for the password flows, login3_ for the SMS code, login4_ for registration, login5_ for resetting a forgotten password, and login6_ for binding a company. The part after the underscore already describes the behaviour, for example resumesSessionByCompanyBinding or wrongPasswordIsRefused. The prefix repeats what the class name LoginJobsTest already says, and the number refers to a grouping that nothing in the test body uses. HomeJobsTest, ReportJobsTest and ScheduleJobsTest have the same pattern, with prefixes such as app1_, home2_, yijian1_ and richeng2_.

My plan is to drop the prefix and keep the descriptive remainder exactly as it is. I could rename the tests to a new scheme, or keep the grouping through nested classes or a category annotation. Both would be more churn than the problem calls for. The class already gives the grouping, so a plain behaviour name is enough. I am changing only the method names. Bodies, annotations and assertions stay untouched, so coverage and behaviour stay as they are.

The main edge case is a name clash. Stripping prefixes could leave two methods in one class with the same name. In LoginJobsTest the remainders are all distinct. A second thing needs checking: the class seems to have a helper called passwordLogin, used in wrongPasswordIsRefused with two String arguments. One test will now also be named passwordLogin, with no parameters. Java allows this because the signatures differ, so it compiles. JUnit runs only the no-argument method marked @Test. The overload is a little confusing to read, but it is not wrong. The test register might also shadow a helper of that name in ServerTest, and that still needs a look. Other clashes, such as a test named after an existing helper with a matching signature, would be compile errors, so the build would catch them.

I also need to look for anything that refers to these methods by name. A test filter in the build configuration, a CI script, or documentation that lists tests such as login2_passwordLogin would break quietly. A filter that no longer matches could simply run nothing instead of failing. I will search the project for the old prefixed names before I finish. Reports or dashboards keyed on the old method names will also lose their history, which is acceptable for a rename.

HomeJobsTest, ReportJobsTest and ScheduleJobsTest get the same treatment in the same change, so the suite ends up with one naming style. The job numbers appear to cut across classes: home2_ tests sit in both HomeJobsTest and ReportJobsTest. That suggests the prefixes followed a spreadsheet-like numbering rather than the code layout, which is one more reason to remove them. Because home2_ is split across classes, I should also check that no two classes now share a method name in a way that confuses a filter.

No new test is needed, since this changes no behaviour. The check is that the full suite compiles and runs the same number of tests as before, and that each test keeps its result. If any test-name filter exists, I will confirm it still selects the intended methods.